The class that finds the first selected filter's index is built on the project's own continuation, scope, unit and function types instead of the standard Kotlin coroutine runtime. Code that runs on kotlinx coroutines therefore cannot call or launch it as an ordinary suspend block. It should work directly with the standard runtime and with a real coroutine scope. Its result must stay the same: the index of the first selected filter, or -1 when none is selected.

Right now FirstSelectedFilterFinder extends a ContinuationImpl from a `coroutine` package and implements a Function2 from a `functions` package. Its create and invoke take a Continuation2, and invoke casts its first argument to a CoroutineScope from `coroutines.internal`. It also imports ResultKt from `app.util2` and Unit and CoroutineSingletons from their own packages. The origin of these in-project types is unclear. They mirror the Kotlin runtime, but the real runtime does not recognise them. The camera screen is moving to the real kotlinx CoroutineScope and to standard suspend function types. A lambda built on these types cannot be handed to a real scope, and a real Continuation cannot be passed into its create.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, the standard CoroutineSingletons and kotlinx.coroutines.CoroutineScope. SuspendLambda is the right base rather than the standard ContinuationImpl. The constructor already passes an arity of 2 with the completion, and that is the signature SuspendLambda expects. I could have rewritten the finder as a plain Kotlin function, but keeping its shape means its callers and the body of invokeSuspend stay as they are. Every invoke still goes through create, so the only state carried is the filters list.

Any other class still using the in-project types needs a look. Mixing the two sets of types would fail at runtime with cast errors, not at compile time. A test should check that invoke in a real scope returns the index of the first element whose getSelected() is true. It should return -1 for an empty list and for a list with nothing selected. It should also check that create returns a fresh instance with the same filters list.